The bank selector screen in the payment SDK no longer builds against the shared pieces it depends on. Those are the base fragment, the search header widget, the one-shot event wrapper, the error and empty view helpers, the bank adapter's display config and the generated navigation arguments. Their members and parameter names have changed, and the payment detail, payment list, staff list and transaction result screens break the same way. I want these screens compiling against the current APIs while behaving exactly as before, so the SDK builds again and the release is not blocked.

BankSelectorFragment provides its binding variable and layout by overriding the bindingVariable and layoutId properties. It reaches the binding through getViewDataBinding() and drives the header with setTitle, setRightIconVisible and setShowSearch. It reads getBackStackEntryCount() in onBackPressed and unwraps the init-transaction event through a contentIfNotHandled property. It also calls showErrorViewState and showEmptyViewState with listener and message arguments, builds DisplayConfig with isShowName and isShowIcon, and passes paymentSelector to the payment detail direction. None of these match the current shape of the dependencies.

The cause is that the shared base classes and widgets now expose a different surface. The base fragment wants getBindingVariable() and getLayoutId() overridden as functions, and it exposes the binding as viewDataBinding and the back stack count as backStackEntryCount. The header takes title, rightIconVisible and showSearch as settable properties. The event wrapper offers getContentIfNotHandled() as a function. The view-state helpers name their parameters resStr and delegate. The adapter config now uses isDisplayName and isImageLogoApp, and the navigation argument is called bankCode. The sibling fragments fail the same way, so I'm treating this as one alignment pass rather than a fix to a single screen.

I considered adding compatibility shims in the base classes that keep the old names alive. That would leave two spellings of every member and hide which one is authoritative. Updating the call sites is mechanical, and it keeps each screen reading like the current API. I'm keeping the named arguments rather than switching to positional ones. The parameters were renamed, and their order may also have changed, so naming them protects against silently swapping the message resource and the callback.

A few spots need more than a rename. In the DisplayConfig mapping, I need to confirm that isImageLogoApp really carries the same meaning that isShowIcon did for the e-wallet adapter. The e-wallet list should still hide both the name and the logo; a flipped meaning would compile and still look wrong. The bankCode argument must match the nav graph. It must also match how PaymentDetailFragment, through paymentDetailArgs, reads the selected bank, and that probably still needs a look alongside the graph. For the event wrapper, I only switch to calling getContentIfNotHandled(). The consume-once behaviour should stay, so a recreated view does not handle the same init result twice. In onBackPressed the comparison stays "not equal to zero". With an entry on the back stack it resets payment data and navigates up; on the first screen the activity finishes as cancelled.

Beyond this file, PaymentDetailFragment needs the same base overrides and the header property setters. It also needs calls instead of property reads for isAllowBackToPrevious and isFinishImmediatelyAfterPayment, and renamed confirmation popup parameters. PaymentListFragment uses setItemClickListener, the resStr/delegate view-state parameters, getContentIfNotHandled() and isValidPaymentInfo(). PaymentTransactionResultFragment also overrides getStatusBarColor(), and StaffPaymentListFragment only needs the two base overrides. Any other subclass of the base fragment probably needs the same treatment, which I'll find by building.

The first check is that the SDK compiles. After that, tests should pin down four behaviours. Choosing a bank navigates to payment detail with the bank's code under the bankCode argument. onBackPressed resets data and navigates up only when the back stack count is non-zero. An init-transaction event delivered twice is handled once. The e-wallet adapter is configured to hide both the name and the logo, while the column count stays 4 for mobile banking and 3 for every other type.